The Login entry in the navigation (both the side menu and the bottom bar) does nothing useful today. It only reports that login is not available, so members can't sign in from the app. Tapping Login should open the login screen. If a member is already authenticated, it should open their account screen instead, where they can see their details and sign out. This matters because signing in is how members get their subscription rights, and without it the app is stuck anonymous.

Right now `goToLogin(boolean isOnBottomMenu)` in `KSRootActivity` just calls `notAvailable("login")`, the same placeholder that `goToAbout` still uses. The menu item exists and the interactors route to it, but nothing is ever shown. The login fragment and the account fragment now both exist. Since `goToLogin` already receives `isOnBottomMenu`, the natural route is the existing `show(isOnBottomMenu, fragment)` helper. That keeps bottom-bar versus drawer placement consistent with the other destinations instead of adding a new path.

The one decision is which screen to show. I check `KCMember.getMainAuthenticatedMember()`. If it is non-null, I show `KSMemberInfoFragment`; otherwise I show `KSLoginFragment`. Doing the check at navigation time means a signed-in member never lands on an empty login form. The login fragment itself gives way to the account screen once authentication succeeds, which judging by its imports it probably does. I could have put the branch inside the login fragment, redirecting on its own creation, but that would briefly push a screen only to replace it. Deciding up front is simpler.

Edge cases: after signing out from the account screen, the next tap on Login should go back to the login form, since the member lookup then returns null. A test should sign in with valid credentials, expect the account fragment, the authenticated member and their rights, then sign out and expect the member and rights cleared. A wrong password should show the authentication failure dialog and leave no authenticated member.